The splash screen code has gathered clutter that makes it harder to read and review. There is a bare API-level number in a version check where the named constant would be clearer. The database reset makes a throwaway config call before the real one. There is an empty main-thread check with nothing in its body. The same patterns turn up elsewhere in the app. The code should say what it means, with behaviour left exactly as it is.

In SplashActivity, the startup branch compares Build.VERSION.SDK_INT against the literal 21, and the comment beside it has to explain what that number is. Using Build.VERSION_CODES.LOLLIPOP says the same thing with no change in behaviour. Both paths that delete the old Realm call RealmRepository.createConfig() twice: once with the result thrown away, then again as the argument to Realm.deleteRealm. Keeping only the second call gives the same deletion, as long as createConfig has no side effect the first call relied on. I should check that it only builds and returns a configuration. The download callback also has an `if (Looper.myLooper() == Looper.getMainLooper())` with an empty body. Dropping it makes the Looper import unused, so that import goes too.

I'm deliberately not touching the logic around these spots. That includes the firstrun flag being committed as false and then read back, and the megabyte threshold. Those are separate questions, and this cleanup should not change them. The same tidy-up goes across the project: other SDK literals become VERSION_CODES constants, checks written as "> 15" become ">= JELLY_BEAN" (the same bound), and redundant casts and the empty Looper check in the HTTP fetcher go as well. Nothing here needs a new test. The existing behaviour should be pinned by checking that a large old database still gets deleted once, and that permission flow still starts on API 21 and above.